In MyOverallConfig, the check that clears stored user info on session expiry compares against the literal string "-401". The session-expired code should come from the shared error-code constants, so the value is defined in one place and can't drift from other code that uses it.

Right now, in the error handling of MyOverallConfig, I call errorCode.toString() and compare the result to the hard-coded string "-401". On a match, UserInfoDao.getInstance().clearUserInfo() runs, and the error still passes on to the superclass as the comment says. A magic string like this is fragile. If the backend's session-expired code changes, or other handlers use a named constant, this check quietly falls out of step. The fix is to reference ErrorCodeConstants.RESULT_SESSION_EXPIRED_CODE from com.galvito.ske_common.constants and add the import.

I keep the constant as the receiver of equals so a null toString result can't throw. I'm inferring that the constant is a String holding "-401". I still need to open ErrorCodeConstants and confirm its type and value, because a non-String or a different value would change behaviour. Nothing else in this file needs to change. A test should check that a -401 error still clears user info and that other codes don't.